HomeActionHandler still carries a branch that writes a dark-theme flag into a ToggleStateAction's toggleState, which has nothing to do with home-screen actions. The handler should cover only home actions, so theme toggling no longer depends on this dispatcher.

Today HomeActionHandler switches on `type`. One branch posts `onAddToCartIconClicked(ChangeQuantityVariant.FIRST_ADD)` on the passed view with a 300 ms delay. Branch 2 casts `target` to ToggleStateAction, casts `value` to Boolean and writes it into `toggleState`, with true meaning dark theme. That theme logic is probably left over from sharing one dispatcher between unrelated callbacks. It also means a wrong target type only fails at runtime on the cast. I am deleting branch 2 and the `search.ui.ToggleStateAction` import rather than moving the theme write into another branch. This trims the dispatcher rather than reshuffling it.

Any code that still builds HomeActionHandler with type 2 needs a look, and so does how the `when` handles a type it no longer matches. The theme switch, probably around SelectThemeDialog, has to set its state some other way. A test should check that the remaining branches behave as before, and that type 2 no longer reaches `toggleState`.